Our Volley request constructors across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to remember Volley's numbering to tell a read from a write, and some call sites carry comments like "// POST" just to explain the number. The request is to make every request construction say its HTTP method by name, with no change in behaviour, so that the code is readable and a wrong method would stand out in review.

In this activity four requests are built with literal method numbers. The initial getDeviceState check, the polling handler's getDeviceState, and the getRoState call with its encoded timestamp all pass 0 to StringRequest. The activation call passes 1 to ActivateRoRequest. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so swapping in those named constants compiles to the same values. The URLs, listeners and DefaultRetryPolicy arguments stay as they are. Nothing here is broken at runtime. The problem is only that the intent is hidden behind magic numbers.

I'm using Volley's own Request.Method constants rather than defining local ones. The class already refers to Request<String>, so Request is probably imported in this file already. In files that only use SessionRequest, AppHeaderRequest or InvoiceUploadRequest, such as LoginActivity, WifiSelectActivity, DeviceNotificationsActivity and InvoiceActivity, I need to add an import of com.android.volley.Request. The same replacement goes into ResetRoActivity, UpdateWifiActivity, DashboardActivity and the address click listener, and I'll drop the "Method 1 = POST" and "// POST" comments once they no longer explain anything. I should grep for any remaining request constructors that take a literal first argument. The custom subclasses, ActivateRoRequest, UpdateWifiRequest, SessionRequest, AppHeaderRequest and InvoiceUploadRequest, still need a look to confirm they pass the method straight through to Volley rather than reading it in some special way.

Behaviour should be identical, so existing tests and a manual run of activation are the main checks. If a test exists for request building, it should confirm that getDeviceState and getRoState go out as GET and that activate goes out as POST.